The settings screen still refers to the ad helpers through a package named `h` and calls the consent library through unreadable single-letter methods. The helper classes now live elsewhere under clearer names, so the screen no longer matches the rest of the project. I want the consent toggle to read and store the ad consent through the library's documented calls and the current helper names. Behaviour should stay the same, and the code should be readable and build again.

Right now `Activity_Settings` imports `AdManager`, `AppConfig` and `ConsentHelper` from package `h`. In `updateConsentStatus` it writes the status with `ConsentInformation.e(this).k(status, "programmatic")`, and in `onCreate` it reads the stored status with `ConsentInformation.e(this).b()`. It records the choice with `adHelper.saveConsentFlag("0")` or `"1"`. The helpers now sit in package `helpers`, and the new `ConsentHelper` already uses `ConsentInformation.getInstance(...).setConsentStatus(status, "programmatic")` and `AdManager.saveConsent(...)`. So this screen is the one still on the old names.

The fix is to point the imports at `helpers` and use the calls `ConsentHelper` uses, `getInstance` and `setConsentStatus`, plus `getConsentStatus`. The save call becomes `saveConsent`, keeping the same `"0"`/`"1"` flags. I won't add a compatibility layer under the old names. The rest of the project, like `PinchZoom` and `SlideMesgActivity`, is moving to the new names too, and keeping both sets would only add confusion. `AppConfig.consentType` still gets `"NON_PERSONALIZED"` or `"PERSONALIZED"`. That matches `status.name()` in `ConsentHelper`. The order in `onCreate` has to stay as it is: sync the switch from the stored status first, then attach `ConsentSwitchListener`. Otherwise the first `setChecked` would fire the listener. The `j.ConsentClickListener` and `j.ConsentStatusListener` imports probably need a look as well, since `ConsentHelper` now expects `consent.ConsentUpdateListener`.

A test should pin down three things. Turning consent off stores NON_PERSONALIZED with `"0"`. Turning it on stores PERSONALIZED with `"1"`. Opening the screen shows the stored status without triggering `ConsentSwitchListener`.